Data packs placed in the world's datapacks folder are ignored when the host starts. Only packs on the classpath are loaded. Players and testers expect packs dropped into world/datapacks to contribute their registries, dimensions, recipes and reload listeners, the way a real server does.

Right now `start()` builds its server-data `ResourceManager` from `Host.class.getClassLoader()` alone. So the only sources are whatever packs the classpath exposes. A pack in `world/datapacks` never reaches `RegistryDataLoader.load` or the `MinecraftServer` that receives `data`. The manager is the one place every consumer reads from, so the fix belongs there and not in each loader. I'll give `MultiPackResourceManager` a second source, the folder path, and keep the classpath as well. That needs a new constructor taking a `Path` alongside the class loader. It lives in another file, which I still need to write.

Edge cases: the folder may be missing, which must not be an error. Entries may be directories or zip files. The order of packs decides which one wins when two provide the same resource, and I need to pick that order on purpose.

A test should drop a pack with a recipe into a temporary datapacks folder and check that it shows up after `start()`. It should also check that startup still works with no folder at all.